The RasterLayer constructor parameter `isPreloadable` and its KDoc describe "the layer's ability to be preloaded", but what callers actually want to control with it is whether the layer can animate. The name and docs mislead anyone configuring a raster layer. Users should set this with a parameter named `isAnimate`, documented as "Whether this layer can animate", keeping the default of true. The single-source convenience constructor should keep producing a layer that animates by default.

Right now `RasterLayer` takes `isPreloadable: Boolean = true` and passes it positionally to the `Layer` superclass, in the slot between `slidingEnabled` and `fadeRange`. The secondary constructor `constructor(source: RasterSource)` calls the primary one with the named argument `isPreloadable = true`. The KDoc `@property` line describes it as preloadability. The problem is only in naming and documentation. I'm not changing behaviour: the same boolean still goes to the same positional slot of `Layer` with the same default. So I rename the parameter to `isAnimate`, update the `@property` text, change the superclass call, and fix the named argument in the secondary constructor, which otherwise won't compile.

Because Kotlin named arguments are part of the source API, any caller writing `isPreloadable = ...` will break. Positional callers are unaffected. I could keep the old name alive through an extra deprecated constructor, but with this many defaulted parameters that risks overload ambiguity and clutter, so a clean rename is simpler. I still need to check what `Layer` calls this sixth parameter and its property, and whether sibling layer classes use the old name, so the naming stays consistent. A test should pin down that `RasterLayer(source, isAnimate = false)` reaches the base `Layer` as false, and that `RasterLayer(source)` still ends up with true.